On successful card registration, the callback in CreditCardRegistrationActivity reports success with a bare -1, and a comment has to explain that -1 means RESULT_OK. Other activities, such as the survey screen, do the same. Readers should see the meaning of the result directly in the code, with no translation needed and no behaviour change.

Today RegisterCreditCardCallback dismisses the progress dialog and shows the success toast. It then calls activity.setResult(-1) and finishes. The Javadoc notes that -1 is Activity.RESULT_OK, and a nearby comment says the caller gets RESULT_OK with no data Intent. The number is right, but it is a magic value, and the code only makes sense with the comment next to it. I'll pass the framework constant RESULT_OK instead. That keeps the result code exactly the same, because RESULT_OK is -1, so the caller of startForResult sees nothing different. The callback is a static nested class inside an Activity subclass, so RESULT_OK resolves without a qualifier. Adding a local constant would only duplicate the framework one.

With the constant in the call, the Javadoc no longer needs to explain the number, so I'll just say it sets RESULT_OK. SurveyActivity.finishWithAnswer gets the same treatment for consistency, keeping its data Intent. Other bare result codes in the project probably deserve a look too. The behaviour doesn't change, so a test only needs to confirm that the success path still sets RESULT_OK, passes no data, and finishes.